Every model factory in the lab-image data models repeats the same boilerplate. Each one looks up the registered factory for its namespace URI with an instanceof check and cast, declares an empty constructor, and builds the same "is not a valid classifier" IllegalArgumentException. Some also repeat enum-literal parsing and converting. The datamodel1dEpo factory is one of these copies. The factories should share one common base so that fixes and behaviour stay consistent across models. Registration lookup and error reporting should behave the same as they do today.

Datamodel1dEpoFactoryImpl extends EFactoryImpl directly. Its static init() asks EPackage.Registry.INSTANCE for the package under Datamodel1dEpoPackage.eNS_URI. If that package's factory instance is a Datamodel1dEpoFactory, it casts and returns it; otherwise it returns a fresh Datamodel1dEpoFactoryImpl. There is also an explicit no-arg constructor that only calls super(). The create method dispatches on Lane1dAreaEpo and otherwise builds its own IllegalArgumentException. Datamodel1dFactoryImpl has the same pattern, plus enum parsing and an Enumerator-based convertToString. Copying this across factories is the duplication I want gone.

I'm moving this factory onto AbstractModelFactoryImpl, which the datamodel1d factory also adopts. init() becomes a typed call to getRegisteredFactory(eNS_URI, Datamodel1dEpoFactory.class), falling back to a new instance when that returns null. The unknown-class branch throws whatever notAClassifier(eClass) returns. I'm dropping the empty constructor because the implicit default one does the same job, as long as the base class keeps an accessible no-arg constructor, which I need to confirm. Passing the interface Class keeps the instanceof check generic without unchecked casts in each subclass. The alternative, a shared static utility, would still leave every factory extending EFactoryImpl, and it could not host overrides like the Enumerator conversion that datamodel1d now inherits.

For edge cases, getRegisteredFactory must return null both when the package is absent and when its factory has the wrong type. That keeps init() returning a new factory in the same cases as today. notAClassifier should keep the existing message text so callers and logs don't change. Tests should check that init() returns the registered instance when one exists and a new instance otherwise, and that create() with a foreign EClass raises IllegalArgumentException with the same message.